Each card's list of matchup entries, built in its constructor from the CounterEntry data of opposing cards and spells, is stored in a field called spawnedTroops. The name suggests troops that the card itself spawns. That misleads anyone reading or extending the cards. Lightning and Tornado sit in these lists, and entries like Bats carry positive values. Readers cannot tell what the list represents. They could mix it up with real spawning logic. The list should carry a name that says it holds counter data. Every card and every reader of the list should agree on that name, and the entry values should not change.

In the BattleRam constructor, a run of CounterEntry objects goes into this.spawnedTroops. Each has an opposing card's key, such as "MinionHorde", "Pekka" or "Lightning", then numeric values and a boolean flag. RoyalGiantCard, EliteBarbariansCard and GiantSkeletonCard fill the same field the same way. The data describes how this card fares against others, since it includes spells like Lightning and Tornado. So the field name spawnedTroops is simply wrong about its contents. It invites confusion with anything that actually spawns units.

I'll rename the field on the Card base class to counters and update every constructor that appends to it. Another option is to keep spawnedTroops and add a second list. That would leave two names for one concept and the stale name still in use, so a straight rename is cleaner. The arguments to each CounterEntry stay the same: the keys, the numbers and the flags. The existing comments also stay, including the one noting that BattleRam's own entry uses the cardKey "BattleRam" and not the display name. Each entry's position in the list stays the same too, in case anything depends on insertion order.

Beyond the card subclasses, I still need to look at anything that reads the list. That includes evaluation or scoring code, serializers, and tests that reference spawnedTroops by name. Any of these left on the old name will simply fail to compile, which helps. Reflection or string-based access would not fail at compile time, and I need to check for that. A test should pin down that a card such as BattleRam exposes its entries through counters. It should check the same count, the same order and the same values as before, for example that Lightning keeps -4, 0.6, 0.3, 0 and true.